The web-container host types in the support package have opaque names like i63 and w63. This makes every activity that implements the container's getNavigationBar and getToolbar hard to read and review. They should carry names that say what they are, used the same way in every implementer.

Right now MaintenanceWebActivity imports i63 and w63 from com.alipay.deviceid.module.support. Its anonymous container overrides getNavigationBar and getToolbar with those as return types, and both bodies just forward to WebContainerHelper. The names say nothing about the types. The container interface, WebContainer2, declares the same two methods with the same unclear types. So this is a rename that touches several files together: the interface, WebBrowserActivity, FeedbackActivity, JiashicangActivity, the city-roaming container, and this activity. If any one of them lags behind, the build breaks.

I am giving i63 the name WebChromeClientDelegate and w63 the name WebViewClientDelegate. That means the method names getNavigationBar and getToolbar no longer match their return types. I am leaving those method names alone anyway. Renaming them would ripple into every implementer and into WebContainerHelper, and it goes beyond a type rename. Behaviour does not change. A compile of all the implementers, plus a check that no import of the old names is left, is enough to confirm the work.